Recording a "setting" or "filesize" custom value fails when the value is a large number or not a number. Values past int range, which are common for file sizes, and non-numeric strings throw out of recordCustomObj and can crash the caller. Large values should be stored correctly, and bad input should be ignored quietly.

Right now recordCustomObj(String, String) parses the value with Integer.parseInt when the key is "setting" or "filesize", and it only catches JSONException. A file size past int range, or any non-numeric string, throws a NumberFormatException that escapes the method, and the doc comment even says so for non-numeric strings. For file sizes the int limit is a real problem: big files can't be logged at all.

I'll parse with Long.parseLong so large sizes fit, and add a catch for NumberFormatException so bad input skips the put and leaves customJson and the "cobj" entry as they were. I'll also update the comment to match. I could fall back to storing the raw string, but keeping the field numeric matters more to consumers than keeping a bad value. Tests should check that a filesize above int range is stored as a long, that "abc" stores nothing and doesn't throw, and that other keys still store strings.